The server-backed screen tests are not ready for register and reset-password screens. Today the base class only helps with login: the agreement checkbox is set inline in login(), the logged-in state can carry over from one test to the next, and a test cannot tell what kind of verification code the fake server last issued to a user (register or forgotten password). We want tests that start logged out, a simple way to tick checkboxes on a screen, and a way to check which code type went out, so the register flows can be tested properly.

ServerScreenTest's setup starts an AppServer on a free port, points RequestManager at it and turns the network on. Nothing in setup clears the stored login, though. As I understand it, AccessToken sits on preferences singletons that outlive each test's App, so a test that logs in can leave a later test already logged in, and the result depends on test order. Calling AccessToken.logout() in setup gives every test a clean start. Resetting the singletons by reflection, as the keep-live tests do, would work too, but the public logout is shorter and says plainly what it is for. The EventBus default-instance reset in AppTestBase is also going away (probably handled by a TestApp now), so the base class should not lean on that either.

For the register tests I need three things. The first is a tick(activity, id, checked) helper. It replaces the inline CheckBox cast in login() and can be reused for the agreement box when a form is filled in. The second is a way to read the code type. AppServer keeps its codes in a private map, "codes", keyed by user, whose value arrays hold the type at index 1 (1 for register, 2 for forgotten password, as LoginService numbers them). Instead of widening AppServer's API just for this, I read that field by reflection in codeType(user). If a user has no code, the lookup throws, which is fine because a test should only ask after the code has been requested.

The test should check that "get code" on the register screen issues type 1 and that the countdown label comes back afterwards. It should also check that a fresh test does not see an earlier login. The import cleanup (the stray blank line, and Field and Map for the reflection) goes with this.